The hub client and the publisher client each keep their own copies of the record field keys they read ("hub", "hubTopic", "hubCallback", "hubSecret", "headers") and each repeats the step that builds a default client configuration when none is given. Both also accept "init" as a second name for "$init$". The copies can drift apart from the keys that the rest of the module uses, and the repeated default handling means a fix has to go in more than one place. I want each key and the default-configuration rule defined once and shared, with client behaviour unchanged.

Today $value$HubClient declares private BString constants for HUB, HUB_TOPIC, HUB_CALLBACK, HUB_SECRET, CONTENT, CONTENT_TYPE and HEADERS. Its init reads the topic, secret, hub and callback from the subscription map using them. When no configuration is passed, it instantiates $_init.$typedesce$ClientConfiguration with no entries, then asks utils.retrieveHttpClient for the callback client. notifyContentDistribution posts with message.get(HEADERS). $value$PublisherClient repeats the same null-config step before calling retrieveHttpClient. Elsewhere, content_distribution builds the update message with fresh StringUtils.fromString("hubTopic"), "contentType" and "content" keys.

The fix is to make one owner for each key. The subscription class probably already holds HUB, HUB_TOPIC, HUB_CALLBACK and HUB_SECRET, and commons probably holds HEADERS. I still need to confirm that those constants exist, are reachable from this package, and carry exactly the same text, because the hub client will look fields up by them. CONTENT and CONTENT_TYPE fit best in the hub client itself. I'll drop private from those two so content_distribution can build its UpdateMessage entries with them. The other five private copies go away.

The default configuration belongs inside utils.retrieveHttpClient. Both clients funnel through it, and "use the defaults when none is given" is a property of creating the client, not of either caller. The alternative is a shared helper that each init calls first, but that still leaves two call sites that can forget it. With the check in retrieveHttpClient, init can pass a null config straight through. The BInitialValueEntry import then moves from the clients to utils.

There is one trap in init. Its parameter is named subscription, and in Java a local variable obscures a class of the same name. A reference like subscription.HUB_TOPIC inside the method would resolve against the map, not the class. I'll rename the parameter to verified so the qualified references reach the class constants. I also need to update the Javadoc in both clients so it describes only $init$.

Removing the "init" case from both call switches is a real behaviour change. A caller dispatching "init" by name would then fall to whatever the switch does with unknown names. Before removing it, I need to search the project for anything calling call(..., "init", ...) on these objects. If nothing does, the alias is dead weight. The publisher client also builds its publish query by hand from $_array_type_constants. Making subscription.query package-visible lets it reuse that helper, which drops the array-type imports. The same cleanup touches the repeated form-urlencoded literal in utils, content_distribution and $value$HttpService, and the CODE key in http_service. Those are separate edits in their own classes.

Tests should pin down four things. A hub client built without a configuration still gets a working callback client with default settings, and so does a publisher client. Deliveries still carry the topic, the Link header, the X-Hub-Signature when a secret is set, and the message's headers. The UpdateMessage from content_distribution still has the msgType, hubTopic, contentType and content fields under the same names, which guards against a shared constant holding a different string.